On the transfer sheet screen, if the materials I was holding get handed over somewhere else and I come back to the screen, their chips are still shown and still count as selected. The screen should show no stale chips or selection once the server reports nothing left to hand over.

When the handover data arrives, the sheet fills in the time and the receiver. Then it rebuilds the chip row in pl_subscribe and the selectedList. But the clearing of both only happens inside the jsonArray.length()>0 branch. So when hand_data comes back empty, which is exactly what happens after everything has been handed over meanwhile, the old TextView chips and their selection survive. The user could then act on materials they no longer hold. The fix is to clear selectedList and remove all views from pl_subscribe before the length check, so every response starts from a clean slate. The non-empty path behaves as before, because it already cleared first.

A test should open the sheet with held materials, wait for their chips, and hand them all over through the backend. It should then pause and resume the activity and expect pl_subscribe to end up with zero children.